The onboarding page listener still carries placeholder names that make it hard to read. The scroll callbacks take parameters called `i`, `p` and `i2`, the next-button local is misspelled as `nextButon`, and the title view fetched for accessibility focus is called `findViewById`, which looks like a method call. Anyone reviewing the page-change logic has to work out what each name stands for. I want the names to say what they hold, with no change at all in behaviour, in keeping with the same naming cleanup being done across the app's other listeners and actions.

Right now `OnBoardingPageListener` implements `ViewPager.OnPageChangeListener`. It has empty overrides for `onPageScrollStateChanged(int i)` and `onPageScrolled(int i, float p, int i2)`. Its page-selected logic does several things. It shows the back button only when `currentItem > 0`. It sets the next button's text to done on the last page (`adapter.getCount() - 1`) and to next everywhere else. It throws if the adapter is null. Last, it looks up the page tagged "tag" plus position and requests accessibility focus on its `titleTV`, inside a try that swallows any exception. None of this logic is wrong. The only trouble is the names: single-letter parameters, the `nextButon` typo, and a local named `findViewById` that shadows the meaning of the Android method.

I'll rename only, following the framework's own parameter names: `state` for `onPageScrollStateChanged` and `position`, `positionOffset`, `positionOffsetPixels` for `onPageScrolled`. The misspelled local becomes `nextButton`, and the title view becomes `title`. I could restructure further, for example by dropping the `int unused = OnBoardingActivity.DEFAULT_VALUE` line or the empty catch. I'm leaving those alone, because they would be behaviour or structure changes and I want this to be purely cosmetic. For the same reason the string literals passed to `Intrinsics.checkNotNullExpressionValue` ("nextTV" and the title message) stay exactly as they are, since they are diagnostic text and not variable names. Renaming the parameters of the empty callbacks is safe because their bodies never use them.

This is one step in a wider rename pass. The sibling classes, such as `findCachedView(int id)` in `ToolbarActivity`, the dialog actions and the comparator, get the same treatment, and none of their signatures change in a way that affects callers here. A test should confirm the observable behaviour still holds. Back is gone on page 0 and visible after it, the last page shows done, and a missing tagged page doesn't crash. Compiling cleanly is the main check.